In the mass boleto generation/sending entity (GeracaoBoletoEnvioMassa), the lists of own invoices, RPS and titles are mapped as owned children. Persistence therefore treats those records as belonging to one batch. It expects a batch foreign key on each of their tables, and removing an item from a batch, or deleting a batch, would cascade to the real invoice, RPS or title records. A batch should only reference existing documents, and the same document should be able to appear in more than one batch without being altered or deleted.

Right now listNotaPropria, listRps and listTitulo are each a @OneToMany with CascadeType.ALL and orphanRemoval. The @JoinColumn is ID_GERACAO_BOLETO_ENVIO_MASSA, which places that column on the NotaFiscalPropria, Rps and Titulo tables themselves. The model says the batch owns those documents. A removed list entry becomes an orphan, so the provider would probably delete the actual invoice or title row. Saving a batch also cascades merges into them. Each document can hold only one batch id, so a second batch that takes the same title would silently take it over from the first.

The documents have their own lives, so the batch relationship should live in link tables. I'll map all three as @ManyToMany with explicit @JoinTable names: GER_BOL_ENV_MASSA_NOTA, GER_BOL_ENV_MASSA_RPS and GER_BOL_ENV_MASSA_TITULO. Each uses ID_GERACAO_BOLETO_ENVIO_MASSA on the owner side and ID_NOTA_FISCAL_PROPRIA, ID_RPS and ID_TITULO on the inverse side. I'm dropping the cascade on purpose, since the batch must not persist or delete the referenced documents. The other approach the code hints at, a @ManyToOne back from each document, would still limit every document to one batch and would spread batch knowledge across three core entities. This also matches how ModeloFiscal links to its products.

The schema has to change along with the mapping: three new link tables, and the old ID_GERACAO_BOLETO_ENVIO_MASSA columns migrated or dropped. Any code that relied on the cascade to save documents still needs a check. A test should show four things. Saving a batch writes rows only to the link tables. Removing a title from the list leaves the Titulo row intact. Deleting a batch keeps its documents. One title can be linked to two batches.